The single-argument callback classes use several different interface types: a Continuation in one package or another, and w7.l_2. Their method names differ too (handle, i). Callers therefore need casts to pass one callback where another is expected. PrinterEventHandler should use the same standard one-argument function interface as the other callbacks, so it can be passed around directly.

PrinterEventHandler currently implements functions.Continuation and overrides handle(Object). It has a kind field that picks the behaviour. Kind 0 handles an incoming frame as a byte array, kind 1 handles a scan failure, and any other value handles an integer error code. The last two complete scanState with an error. The surrounding callbacks are moving to kotlin.jvm.functions.Function1 and its invoke method. These include DispatchLambda, BitmapPreviewLambda, StepLambda, IndexedListAccessor and SafeMapper. Fields that hold callbacks, such as DispatchLambda.callback, are now typed Function1. So a handler left on Continuation would no longer fit where it gets passed.

The fix is narrow. I swap the import and the implemented interface, and I rename handle to invoke. The switch body stays untouched, so all three branches keep their current behaviour. I still need to check any call sites that call handle on this class, or cast it to Continuation, and point them at invoke. A test should build a handler for kind 0, kind 1 and one other value, then call invoke on each. It should confirm that frames are processed and that both error paths complete scanState with an error.